When a Modulo expression is rendered for SQL Server, MySQL or MS Access, and one of its operands is itself a database-aware expression, that operand comes out in Oracle syntax instead of the target database's syntax. A nested function that differs between dialects therefore produces SQL the target database may reject or misread. The outer operator is already correct per dialect (% or MOD). The operands should follow the same dialect as the enclosing Modulo, so that nested expressions render correctly for whichever database the query targets.

Today toMsSql and toMySql both call toOperatorBased with "%", and toMsAccess calls it with "MOD". Inside, for each of _numberToDivide and _divisor, if the operand is a SupportsDatabases, the code sets the owner query on it and then calls sd.toOracle(sbToAppendTo). That call is hardcoded, so the operator follows the caller's dialect while the operands always render as Oracle. For plain column or literal operands the output may look the same. For a nested function whose SQL differs between databases, the result is mixed-dialect SQL.

The fix is to pass the dialect from each public entry point into toOperatorBased and have the operands render through sd.toDB(sbToAppendTo, dbProd) instead of toOracle. Adding a second string argument or branching on the operator string would not work, because "%" is shared by MS SQL and MySQL and could not tell them apart. An explicit database code is needed. I'm using 200 for MS SQL, 300 for MySQL and 400 for MS Access. These should match the codes that toDB dispatches on, and I still need to confirm that against the SupportsDatabases implementations, ideally by referring to named constants if they exist. The owner query is still set before rendering, and the non-SupportsDatabases else-branches are left alone.

A test should build a Modulo whose operands are SupportsDatabases expressions with dialect-specific output, render it through toMsSql, toMySql and toMsAccess, and assert that each operand appears in that database's form, not the Oracle form. It should also check that the operator is still "%" or "MOD" as appropriate.